The constants in PlayerPositionKeys, like declarations across the codebase, carry an annotation from an unclear package, oj.l_2, so their nullability contract is unreadable to developers and tools. They should use the standard, recognizable non-null annotation, so null-checking and IDE inspections work consistently.

Right now PlayerPositionKeys imports oj.l_2 and puts it on the four position strings GOALKEEPER, DEFENDER, MIDFIELDER and FORWARD and on the INSTANCE singleton. The name says nothing about what it means. Going by how it is used, on public static final fields, return values and parameters that are never null, it is probably a non-null marker. I am replacing it with org.jetbrains.annotations.NotNull. The Kotlin-interop pieces elsewhere, such as the EnumEntries getters, already expect that vocabulary, so it fits.

This has to happen across the project at once so the old package can go away. Listeners, enums, config holders and modules use it both as an import and fully qualified, and each needs the equivalent swap. The values are not touched: "kaleci", "defans", "orta saha" with its space, and "forvet" stay lowercase, and the constructor stays private. Before removing the old import I still need to confirm nothing else references oj.l_2. A compile check is the real test here, plus perhaps a lint run to confirm the inspections now pick up the annotations.